Every test that sends a page request through TestHost has to remember to clear the executing HTTP request itself in its teardown. SwitchContextApiTest and WebConditionsTest each do it by hand. A test that forgets leaves stale request state behind for later tests. The cleanup should happen wherever the host is stopped, so no test can miss it.

Right now TestHost.request() leaves a page request set as the ExecutingHttpRequest, and stop() only shuts the host down. So each test class's @After calls ExecutingHttpRequest.set(null) before TestHost.stop(). SwitchContextApiTest and WebConditionsTest both do this. That is duplicated, and it depends on every new test remembering it. I'll move the reset into TestHost.stop(), since TestHost is what sets the request in the first place. I'll run it before the null check on host, so it clears even if the host never started or was already stopped. I'll also add a doc comment saying stop() ends the page request.

After that, I'll drop the manual resets and the now-unused imports in both test classes. SwitchContextApiTest also clears the logged-in user inline at the end of one test body. I'll remove that too, but I still need to confirm that TestHost.stop(), or a later request, takes care of that state. WebConditionsTest keeps its login(null). What a test should pin down is that after stop(), a later test starts with no executing request and no leftover user.